The course-evaluation dialog behaves badly in several ways. When the network call fails, the user gets no "server not responding" message and the dialog just closes. On devices whose locale uses a comma as the decimal separator, showing the average score can break. Submitting an evaluation sends every stored evaluation row from the local database, including rows for other resources and other users. Repeated submits can also pile up parameters from earlier attempts. The dialog should report network failures, show scores correctly in any locale, and submit only the current user's evaluations for the current resource.

Four separate faults show up in this dialog's code. The handler checks dataRusult against "服务器无响应" and shows a toast on a match. The background thread that calls the web service, however, only prints the stack trace when the call throws. It then posts returnStr unchanged, which by the existing comment is "" in that case. That empty string fails JSON parsing, the catch swallows the error, and the dialog closes silently. The fix is to set returnStr to the exact no-response text in that catch block, so the branch that already exists actually runs. I am keeping the handler as it is and only rewording its comment, which currently describes the empty-string path.

The average score is formatted with a DecimalFormat ".#" and then read back with Double.parseDouble. DecimalFormat uses the default locale's separator, so on a comma locale it produces "4,3", and parseDouble throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot. That is simpler than rounding by hand, and it keeps the current output forms, such as ".5", which parseDouble accepts. This needs the DecimalFormatSymbols and Locale imports.

On submit, db.queryForAll(SubmitEvaluationKJ.class) returns every stored row. The first row's resource type is then applied to the whole request, so rows from other resources or users leak in. I will filter by resourceId and userID with the map-based queryForAll overload. I still need to confirm that this overload exists on the db helper and that those key strings match the entity's column or field names. If they don't match, the filter would probably return nothing, and the user would wrongly see "您没有作出评价". The loop appends into the parameters field, so I also reset parameters to "" before building it. Otherwise a second click would concatenate onto the first request's data.

Tests should cover these cases. A thrown service call must produce the no-response toast. Under a comma-decimal default locale, a score like 4.333 must parse to 4.3 without an exception. Stored rows for another resource or user must not appear in parameters. Two consecutive submits must send identical parameters, not a doubled string.